Pressing Pour a second time while a pour is still animating makes the water go wrong. It should simply be ignored, so the left container empties exactly once and the right one ends up holding exactly the volume that was poured.

In HowHighPanel, startPour assigns animator from getTimers().start(this, 100) every time it is called. If the user clicks the pour button again mid-animation, a second timer starts while the first keeps running. Both drive tick, so the pour probably advances twice per interval. The first timer is also no longer referenced, so it may never be stopped. Either way the final levels can come out wrong. The simplest fix is for startPour to return early when animator is already non-null. That way a pour in progress can't be restarted. An alternative is stopping the old timer and starting fresh. But that would reset the animation midway for no benefit.

I still need to check that tick sets animator back to null when the pour finishes. Otherwise a later pour would be blocked forever. The test opens the applet, clicks pourButton, runs the pour via pour(a), and pins leftLevel to 0 and rightLevel to hiddenUnits·leftHeight·leftRadius divided by rightHeight·rightRadius.